When the bass service is unavailable, the fallback bass API should fail every call with a clear "service unavailable" error through standard RxJava `Single`, `Completable` and `Observable` types. Today it is built on unclear helper types and calls whose arguments and results are hard to read. Callers should get a `MsdkServiceUnavailableException` from every getter, setter and the bass stream, so an unsupported device can be told apart from a real failure. The class should also match the `BassApi` contract, which is to have `observeBass` emit `BassState`.

Right now `BassApiUnavailable` types its members as `vu.C_2`, `vu.b_2` and `vu.p_2`. The getters return `a_2.c(null, null, 3, null)`, `observeBass` returns `a_2.s(null, null, 3, null, "error(...)")`, and the setters return `v_2.f(null, null, 3, null)`. The `a_2` comes from an `ai.onnxruntime` package and `v_2` from `A`, and neither name says what it produces. I can only infer that they build error streams. Reading the class never shows which exception a caller receives. The `BassApi` interface is also to move to RxJava3 types, and `observeBass` there is to return `p_2<BassState>`, so this class has to line up with it.

I am aliasing `io.reactivex.rxjava3.core.Single`, `Completable` and `Observable` to the existing `C_2`, `b_2` and `p_2` names. That keeps every signature untouched while pointing at the real types. Each body then becomes a direct `error(MsdkServiceUnavailableException())`. The Dolby fallback is getting a shared `unavailableSingle` helper, and I could route through helpers like that. Here I prefer inline `error(...)` calls, because the exception type is visible at each call site. That matches what the device, spatial audio and multipoint fallbacks are getting. The old stream call carried an extra string, but the new stream call takes none, and it raises the same exception as the getters.

The deprecated `bassLevel` and `setBassLevel` keep their `@Deprecated` annotations. A test should subscribe to each getter, each setter and `observeBass`, and assert that each one terminates with `MsdkServiceUnavailableException` and emits no values. The sibling unavailable classes and the RPC providers get the same treatment. Any remaining users of the old helper types probably still need a look.